The account screens can't do their offline work through the accounts manager. When a user edits a location or an address for an account, or creates a new account while offline, nothing keeps the change locally so that the next sync sends it. The screens also need to list an account's notes, add and delete them in the store, and keep an edited note on the stored account. Without this, offline edits are lost and notes can't be managed. A few related screens also fail to build or to run their completion steps.

Today the accounts manager only talks to the store. The function just above where I'm working fetches an account, runs handleAccountExtras on the JSON and returns an ApiResult. Nothing here writes a location, address or new account to the local database. Nothing marks an account for upload, and nothing covers the account's notes. The editing and creation screens need all of that, so I'm adding the operations here, next to the rest of the account logic, and not in each view model.

For the offline saves I use DatabaseHolder.db and its DAOs directly. A location gets the account's id. I then look it up with getLocationById, insert it if it's missing and update it otherwise, so saving the same location twice doesn't make duplicates. Addresses work the same way, keyed on addressId, except the address DAO inserts through insertAll with a one-item list. In both cases I call setNeedsUpdate on the account and write it back, so the sync knows it has work to do. An offline new account can't have a store id yet, so it gets a "_temp-" prefix plus a random UUID. It is marked isOffline = 1 with the create sync status. I parse the form values leniently. The type may come as a Number or a string and defaults to 0. The status defaults to 1, and the customer group, lead status and opportunity status are copied over. I return null when the name is missing or when another stored account has the same name ignoring case, which lets the form report a duplicate instead of queueing a second create.

The notes calls follow the manager's usual pattern: ApiClient.execute against companyAccounts/notes, wrapped in ApiResult. GET passes the id URL-encoded, and the body is parsed with GsonHolder into a list of Note. POST sends account_id and content. DELETE sends the account id and note_id, and a null note id becomes an empty string rather than crashing. Editing a note while offline swaps the note with the matching id in the account's notes, marks the account and saves it.

Some other code has to change along with this. The edit-location view model refers to Method where the payment method type is now PaymentMethod. Several small lambda classes implement a receiver-style function type but override invoke with a plain scope parameter. I'm changing their supertype to a suspend function that takes the CoroutineScope as an ordinary argument. In AccountCreateAction, the launch block only builds ResetViewModelLambda and never runs it, so I call it with the coroutine's scope. The class also has to become non-private for that call site. Whether other callers build these lambdas without calling them still needs a look.

Tests should check these things. Saving a location or address twice leaves one row, and the account is flagged each time. Creating an account whose name differs from an existing one only in case returns null and stores nothing. A created account has the temp prefix, the create status and the parsed type when the type is given as a string. Updating a note changes only the note with the matching id. The notes request URLs encode their ids.